The character renderer is fragile while it loads models and item slots. Worker threads bump the count of finished slots without coordination, so the renderer can miscount or never see that every slot is done. Streams leak when parsing or reading fails. A short line in the item data makes the renderer crash. Loading should count every slot reliably, release its streams on both success and failure, and tolerate short lines instead of throwing.

Each slot is computed in its own runnable, and its finally block does `slotComputed++`. That field is a plain int. The increment is a read-modify-write, so two workers finishing together can lose an update, and a reader on another thread may never see the new value. I want to make the field volatile so readers see the latest value. I also want to wrap the increment in `synchronized (ToonRenderer.this)`, because volatile alone does not make `++` atomic. An AtomicInteger would be tidier, but every place that reads `slotComputed` would then need changing. Those reads still need a look, so I'm keeping the int.

For the model load, `localStream.close()` only runs if `Wow.parseSaxDocument` returns. If parsing throws, the stream leaks. I'll move the close into a finally block so `done` is still checked afterwards. In the line-reading method, the catch for IOException returns without closing `in`, so I'll close it there and ignore any secondary exception. The substring ends at `index + 30`, which throws when the line is shorter than that. Clamping the end to `wholeLine.length()` keeps parsing going. Tests should cover a line shorter than 30 characters past the match, many slots finishing at once with the count reaching the total, and a parser exception that still closes the stream.